The splash callback classes in app.splash refer to types whose names give no sense of what they are: j9.a_2 for the callback interface, W8.y_2 for the return value, oa.a_2 for logging and q9.i for property metadata. They also use R.id values without importing the app's R class, so those lookups do not resolve. I want these callbacks written against the standard Kotlin function, Unit and property types and the usual Timber logger, with R imported, so the package builds and is readable. Behaviour should stay the same.

SplashLoggingCallback implements j9.a_2, and its invoke switches on kind. Kind 0 casts the held object to PHSplashActivity and returns the ImageView found by R.id.imageViewSplashCenter. Kind 1 expects a b8.c_2 activity and returns the contact button. Any other kind casts the object to a Bundle, then logs the bundle text under the tag "AdsLoadingPerformance" through oa.a_2's o and a calls. It reports "Ad_load_error", built from a one-element array holding that bundle, to the premium helper analytics and returns y_2.a. R.id is used, but the file has no R import, so those references probably do not compile. The unclear type names also hide that this is simply a no-argument function returning Object.

Sibling classes such as ConsentLogger, SplashInitLauncher, SplashImageLookup, SplashProgressLookup and SplashViewSupplier follow the same pattern, so I am moving all of them together instead of patching this one file. j9.a_2 becomes Function0<Object>, and its invoke signature already fits. y_2.a becomes Unit.INSTANCE. The o/a logger calls become Timber tag followed by d, keeping the tag on the single message that follows it. The properties local becomes KProperty<Object>[]. PHSplashActivity.i still needs a check that it really has that type. I am leaving e8.c_2 and com.zipoapps.premiumhelper.d_2 alone. Their names are unclear too, but renaming them belongs elsewhere.

The casts stay as they are. Passing a non-Bundle to the default branch, or the wrong activity type to kind 0 or 1, should still throw ClassCastException. A test should check three things. Kind 0 returns the splash center ImageView. The default branch logs the bundle under "AdsLoadingPerformance", sends exactly one Ad_load_error event and returns Unit.INSTANCE. The class can be used anywhere a Function0 is expected.